CalculatorTest and SettingsTest each carry their own copy of two checks. One reads a TextView's text as a string. The other finds the grey "tap to close" part of an info popup's text and confirms that it is grey. Both copies drift independently and clutter the tests. Each check should live in one shared place, with the tests still asserting the same thing.

Right now CalculatorTest has a private text(id) helper that casts activity.findViewById(id) to TextView and stringifies it. SettingsTest has a static text(activity, id) that does the same. The grey-span check is inlined in both files. It casts the popup's text to Spanned, takes the first ForegroundColorSpan, asserts it is Color.GRAY, and compares the span's subsequence against an expected string. In CalculatorTest it checks pvInfoText for "tap to close"; in SettingsTest it checks ppInfoText for "cerrar". The existing Ui test helper class is the natural home, since both tests already use it for things like idle(). I'll add Ui.text(activity, id) and Ui.greyPart(activity, id). The colour assertion goes inside greyPart so callers only compare the returned string. I could keep CalculatorTest's private text(id) as a thin wrapper over Ui.text, because it uses the field activity and its call sites stay unchanged.

Ui then needs assertEquals, Color, Spanned, ForegroundColorSpan and TextView imports. The Color, Spanned and ForegroundColorSpan imports become unused in both test files and should go. SettingsTest may still use TextView elsewhere, which needs a check. greyPart takes the first span only, the same as before, so nothing about the assertions changes. The existing tests should still pass as they are.